The button renderer and the text-edit renderer each carry their own copy of the same routine for drawing a three-frame horizontal skin: a left cap, a tiled middle and a right cap. Any fix to how skins are drawn has to be made twice and can drift between the two. Skin drawing should live in one place, shared by both renderers, with nothing changing on screen.

Right now, when a skin sprite is present, DefaultButtonRenderer takes the frame width from the sprite. It sets frame 1 and clips to the area between the caps. It then tiles that frame from b.x plus the width up to b.getRight() minus the width, and resets the clip to the renderer's bounds. Last, it paints frame 0 at the left edge and frame 2 at the right edge. DefaultTextEditRenderer does exactly the same thing, only with its own variable names. I'll pull this into a static package-level helper on DefaultButtonRenderer that takes the Graphics, the sprite, the skin rectangle and the rectangle to restore the clip to. Both renderers then call it, each passing its own bounds. I'm keeping it as a static method on the existing class rather than creating a new utility type, since the two callers are in the same package. The text-edit renderer still needs the frame width for its own layout, so it keeps computing cap before the call. The behaviour has to match the old code exactly, including the y position always being b.y and the clip being restored to the caller's bounds rather than saved and put back.

While I'm cleaning up, I'll also drop some accessors that appear unused: ITextEdit.getType and the getters on ActionEvent for key code, game action and pointer position. I still need to confirm nothing else calls them. A test, or a visual check, should show that buttons and text edits, both focused and unfocused, draw their skins exactly as before. That includes widths that aren't a multiple of the frame width, where the clip trims the last middle tile.